The OTP sign-in tests leave two gaps. No test walks the real path from the landing screen, through the e-mail screen's "via mobile" link, to signing in a member whose number is registered under a country other than India. A broken country picker would let a Bahrain member sign in only by luck, or not at all, and nothing would catch it. The SMS-retriever test also registers its broadcast receiver more loosely than Android 14+ does for a targetSdk 34 app, so a missing export flag would crash on real devices and still pass. Both paths need tests.

Right now the OTP tests build `LoginWithMobilNumberActivity` or `OtpVerification` straight from an intent, usually through `continueWith`. They always use the default country, so the number is looked up with India's code. The country drawer on the mobile-login screen, the `textView33` code label and the way the picked code reaches `OtpVerification` are never exercised. Separately, `smsRetrieverBroadcastFillsTheCode` sets up `OtpVerification` with Robolectric's default receiver checks. Those defaults do not reject a `registerReceiver` call that lacks `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, which Android 14 requires of apps targeting SDK 34. A regression there would only show up on devices.

For the country path I want a test that starts from the real `LandingActivity`. I give member 10006 country id "2" on the stub server, which the test's comment ties to Bahrain and 973, so that the number 501234567 matches no one under India. The country list comes from `DataBaseHelper.getCommonData(1)`, so I wait until that table is filled before tapping `button4`. Then I follow the started intents into `EmailOtpActivity`, tap `textView248` to reach the mobile screen, open the drawer with `textView33con`, and let the main looper run for 500 ms so the drawer's RecyclerView lays out. I click adapter position 1 in `rec_drawer` and check that the label reads "+ 973". After that I enter the number, continue, and use the server's OTP for it. The OTP screen's `textView21` should show "+ 973 501234567". The next activity should be `HomeActivity`, and the stored `USER_ID` should be "10006". Checking the stored id matters: it proves the server matched the right member, not just that some screen opened.

One fragile spot is position 1 in the drawer. It depends on how the common-data country list is ordered. If that ordering is not stable, probably the row should be found by its text instead. I'm keeping the position and letting the "+ 973" assertion fail loudly if the order changes. `findViewHolderForAdapterPosition` also returns null if the drawer hasn't laid out, which is why the idle step comes first.

For the receiver, I won't turn on export-flag validation for the whole suite. I turn on the `robolectric.validateReceiverExportFlags` system property only around building `OtpVerification`, and clear it in a finally block. That way other tests, and any receivers registered elsewhere in the app, aren't affected by this test. Building the activity is where `onCreate`/`onResume` register the SMS retriever receiver, so that is the step to guard. The rest of the test still sends the broadcast and checks that the code is filled in.

If the app's registration doesn't pass an export flag today, the app code needs a fix alongside this test. That is most likely the receiver registration in `OtpVerification`, using `ContextCompat.registerReceiver` with an explicit flag. I still need to check that. The test should pin down both that the activity starts under strict validation and that the retriever broadcast still reaches it.